The modal's nested scroll handling decides whether to steal upward scrolls by rounding the drag offset and comparing it to zero. This wrongly assumes the topmost anchor sits at zero. Upward scrolls should move the sheet only while it is above its topmost anchor; otherwise the child content should scroll.

Right now `ModalNestedScrollConnection` takes an upward scroll (negative `available.y`) whenever `anchoredDraggableState.offset.roundToInt() > 0`. That hardcodes zero as the fully expanded position. It also lets the sheet keep the scroll until the offset drops below 0.5 rather than right at the anchor. If the top anchor is at some positive position, the sheet keeps consuming upward scrolls even after it reaches the anchor. The child then never gets to scroll. If the anchor is negative, the child scrolls too early.

I'll compare the offset directly against `anchors.minPosition()`, so the check follows whatever anchors are configured. That also removes the `roundToInt` import. A strict comparison means that when the sheet sits exactly on the top anchor, the child scrolls. Tests should cover a nonzero top anchor: upward scrolls are consumed while the offset is above it and passed to the child once the offset equals it. Downward scrolls should stay unconsumed in this pre-scroll step.